The adapters and screens set view visibility with bare integers: 0, 4 and 8. Readers have to remember that 0 means visible, 4 means invisible but still taking space, and 8 means gone. Several places carry comments explaining the numbers. In the book hot-product adapter the self-operated label, the promotion label and the e-book price row all use raw numbers. I want these calls written with the named visibility constants so the intent is clear at a glance. Behaviour must stay exactly as it is, including which rows keep their space when hidden.

In BookHotProductAdapter's bind method, tv_dd_sale_label is shown when shop_id is 0 and hidden with 8 otherwise. tv_promo_label is shown with 0 when label_promotion is non-empty and set to 8 when it is empty. ll_ebook_price is set to 0 when ebookPrice is non-empty and to 4 when it is empty. The existing comment explains that 4 is INVISIBLE so the row keeps its space, unlike the GONE used for the promo label. Nothing is broken, but the literals hide the difference between GONE and INVISIBLE, and that difference matters for layout.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. That means importing android.view.View, because this file only imports ImageView and TextView from the widget package. The constant values are 0, 4 and 8, so compiled behaviour is identical. I could add a small helper, such as a boolean-to-visibility method, but that would change the structure of the call sites for no gain. It would also blur the one place that deliberately uses INVISIBLE rather than GONE. Straight substitution keeps each decision visible where it is made. The main risk is mapping 4 to GONE by mistake, or 8 to INVISIBLE. The e-book row must stay INVISIBLE and the promo label must stay GONE. The ternary on shop_id keeps its orientation: VISIBLE for 0, GONE otherwise.

The same literal pattern appears in other adapters and in the WeChat bind-status callback, so those should be converted consistently, each file getting the View import if it lacks one. I still need to check that every touched file actually imports View. A test, if any, would bind an item with an empty ebookPrice and confirm ll_ebook_price reports INVISIBLE rather than GONE. It would also bind items with and without label_promotion and with shop_id 0 and nonzero, and check the two labels.